When the recorder cannot start, because the output file is missing or the microphone never initializes, the app still acts as if recording began. The failure should be reported to the user instead, nothing should be marked as recording, and the screen should stay idle.

In AudioRecordEngine, both failure branches (the output file does not exist or is not a regular file, and audioRecord is null or its getState() is not STATE_INITIALIZED) build a DefaultDetailException, throw the new object away, and then call recordingService.postStartEvent(). So a failed start is announced as a successful one. MediaRecorderEngine has the same pattern in its two error branches, so I'm fixing all four together.

I won't post the start event on failure. I'll throw an IllegalStateException that wraps the DefaultDetailException, so the error reaches the caller instead of being silently dropped. Wrapping it in an unchecked exception is probably simpler than adding a new event or changing method signatures. I still need to check that the caller of the engines catches this exception, clears the recording flag and shows the toast. When recordingService is null, the branches still just return, which stays unchanged.

The test should replace AudioRecord with a shadow whose getState() reports STATE_UNINITIALIZED, use the WAV format and tap start. It should then assert that RecordingService2.recording is false, that the latest toast reads "Please,open app to use!!" and that layoutIdle is visible.